In the follow handler of the sajiao PK detail screen, the new GuanzhuInfo record is held in a variable called `glg`. The name says nothing about what it holds, so the code is harder to read. Rename it to something descriptive without changing how following works.

When the user taps follow, the handler checks `GuanzhuInfo.isGuanzhu(avatarUrl)`. If the user is already followed, it shows the "已经关注了" toast. Otherwise it creates a `GuanzhuInfo` in a local `glg`, sets the avatar URL, nickname and gender, saves it, and then updates the button text and drawable. The logic is fine. Only the name is the problem, because `glg` gives no hint that it is the follow record being saved.

I'll rename it to `guanzhuInfo`, which matches the type and the project's pinyin naming. I'm not pulling the construction out into a helper or factory, since that would go beyond a readability fix. The variable is local to this else branch, so nothing outside the block refers to it. I still need to check that no other local in the method is already named `guanzhuInfo`, so the new name doesn't shadow or clash with one. Behaviour stays the same, so the existing follow flow tests are enough. They should confirm that one record with the same fields is saved.